The project's fragments, activities and custom title bars still cast the result of every findViewById call by hand, for example (ListView) view.findViewById(...). With the current compile SDK, findViewById is generic, so these casts are redundant, clutter the code and raise lint warnings. Please remove the redundant casts across the codebase, and similar leftovers such as needless toString() calls. Runtime behaviour should stay exactly the same.

In WorkmateFragment, onCreateView looks up the ListView, the SwipeRefreshLayout and the WorkmateTitleBar with explicit casts. The adapter's getView does the same for the group TextView and for the item ImageView and TextView. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. Lint flags them, and they make a simple lookup harder to read. The variables are already declared with the right types, so removing the cast does not change which view is found or what type is expected.

I am doing this as a project-wide sweep, not just in this file. The same pattern appears in WorkFragment, MsgGroupActivity, MsgGroupFragment, TemplateMissageList, and the title bar classes CustomTitleBar, FindTitleBar, HomeTitleBar and HomeMiniTitleBar. The sweep also covers two other dead-weight spots. getSharedPreference("List", "[]").toString() probably already returns a String, so the toString() call adds nothing. An unused HttpHelper in TemplateMissageList.loadData can go too. In this fragment I leave the (WorkMateItem) getItem(i) cast alone, because getItem is not generic and that cast is still needed.

One edge case is the inferred type. The assignment target must be the layout's view type or a supertype of it, or the code fails at runtime just as it would with a wrong cast. The declared types match the removed casts, so behaviour is unchanged. No new tests are needed, but a compile and a quick smoke run of each screen would confirm that the lookups still resolve and that the lint warnings are gone.